Across the dict package, calls that pass the controller or a screen as a listener or handler still carry explicit casts to interfaces such as CommandHandler. These casts are noise and pull in imports used only for casting. Drop them so the code is easier to read, with no change in behaviour.

In MailComposer, after a successful platformRequest for the mailto link, the dialog gets its handler through setCommandHandler((CommandHandler)this.controller). The CommandHandler import exists only for that cast. The same pattern shows up in PlatformLinkOpener, PlatformLauncher, ContactBackupScreen and MainController, with casts to FrameListener, ItemListener and ResultCallback as well. Dropping these casts only compiles if the argument's static type already implements the target interface. MainController is probably declared to implement CommandHandler and FrameListener, and ContactBackupScreen the interfaces it gets cast to. I should confirm that in each class declaration rather than assume it.

The edit itself is to delete each cast, then remove any import that no longer has a use, as CommandHandler does here. I also need to check for overloaded setCommandHandler or listener setters, where dropping a cast could change which method is picked. No new test is needed. A clean compile, plus the existing dialog flows still sending commands to the controller, covers it.